In a PK room, the owner can start a PK, but the match does not properly follow what happens during it. Gifts to the red seats (1–4) and blue seats (5–8) should move each side's score on screen, with a tip showing who leads and by how much. Tapping a side's top givers should open that side's ranking. When time runs out, the result should appear and the match should show in the room's PK records as won by the right side. This is the core of the PK feature and needs an end-to-end test.

Today `PkService` subscribes all seven PK message streams (`pkStateCallBack`, `inviteEventCallBack`, `identityEventCallBack`, `userEventCallBack`, `roomTipCallBack`, `roomEventCallBack`, `heartBeatEventCallBack`) to one handler, `onPkMessage`. That handler forwards only a `PkProgressBean` to `pkProgressCallBack` and a `PkResultResponse` to `pkResultCallBack`. It drops every other type. So the PK state, the red and blue rankings, and the host and guest MVP updates probably never reach the screen.

Each stream carries its own kind of message, so I am giving each subscription its own branch of a small consumer, selected by index. The branches are state, red ranking, progress, result, host MVP, guest MVP and blue ranking. I could keep one `when` on the bean type, but that hides which stream a message came from. The rankings for the two sides may well share one bean type, so dispatching on type alone cannot tell red from blue. Keying on the stream avoids that.

The mic layout fragment opens the result, ranking and record dialogs through `AppRouter.navigateWithString` and then casts the result to a `DialogFragment`. The comment there already warns that the cast throws if the router returns something else. I want the typed `navigateWithStringAs<DialogFragment>` for all three, so the type is stated where the route is opened. The `findFragmentByTag(...)?.let { if (it.isAdded) return }` guards against stacking dialogs stay as they are. In the result dialog's autowired injector, the `SerializationService` lookup is cast to a non-null type, which throws when the service is absent. A nullable cast stops the result dialog from crashing on open. The `arguments!!` line still throws when there are no arguments, but the fragment always passes `roomId`.

The test needs to cover the whole flow against the fake server. Red sits on mic 1 and blue on mic 5 in a `PK_NINE` room. The owner taps `tv_start_pk` and confirms with `tv_voice_room_pk_read`. The duration should be the first one offered, five minutes, checked as `pkEndsAt - pkStartedAt`. Gifts sent too early might fall outside the PK, so I wait until just past `pkStartedAt`. Then the fan sends three of gift 2 to red and one to blue. On the server this should give red 30 and blue 10. On screen, `pk_state_tips` should read the `lantaren_red_leads` string formatted with 20.

Next, tapping the first child of `camp_view_red` should open `LantaRenPKRankingDialog` listing "Pk Fan" with 30. That checks that ranking messages now reach the camp views. For the ending, I move `pkEndsAt` half a second ahead rather than wait out five minutes. Then `LantaRenPKResultDialog` should appear naming the fan, and `room.pkRecords` should hold exactly one entry. After dismissing the result, tapping `tv_pk_look_result` should open `LantaRenPKRecordDialog`, showing the `lantaren_text_room_pk_state_red` text.

Timing is the main risk. Screen updates arrive asynchronously, so the tips, camp and result checks poll with a bound instead of using a fixed sleep. The ranking and record checks' failure messages include `dialogs()`, and the text checks' the collected texts, so a miss there is easy to diagnose.